The home tab's module grid can carry a wear-part purchase entry with the key "moudle_key_wear_purchase", but tapping it does nothing. Members then cannot reach the wear-part purchase screen from home. The tap should open that purchase screen.

In PageHomeFragment, the click handler for the module grid switches on the module key. "moudle_key_wear" goes through Navigator.openEasyDamagePartSelect, and "moudle_key_helpbuy" builds an explicit Intent. "moudle_key_wear_purchase" has no case, so a tap on that entry probably falls through without starting anything. The purchase screen already exists as EasyDamagePartPurchaseActivity in the easy_damage_part activity package, so all I need here is the routing.

I could add a Navigator helper the way the wear-select entry does, but nothing shows that one exists for the purchase screen. A plain startActivity with an explicit Intent matches the helpbuy case and needs no extras, so I'll add a new case with its own break right after the wear case, plus the import. The WearTest module-opening helper needs to take the entry name as a parameter. A test should then tap the purchase entry on the home grid and assert that the followed activity is EasyDamagePartPurchaseActivity. I still need to check which name that grid entry shows.